The adapter for the all-stops screen keeps its owning activity in a field called `stops`. That name reads like a collection of stop data, so code in the route click listener that starts a new activity looks confusing. Rename the field so it plainly names the `AllStops` activity, with no change in behaviour.

Right now `AllStopsAdapter` stores the `AllStops` activity in a field named `stops`. The constructor parameter is already called `allStops`, so the constructor reads as `stops = allStops`. Callers then write `adapter.stops.startActivity(...)` and `adapter.stops.getIntent()`. In `RouteClickListener.onClick` those read as if a list of stops were starting an activity, which is misleading. I'm renaming the field to `allStops` so it matches both the parameter and the type. In the constructor I assign through `this.allStops` because the parameter now shadows the field.

Every reference has to follow the rename. In the adapter that means the constructor's inflater setup and the `inflater.inflate` call in the row view code. In the click listener it means the `Intent` context, the "City" extra lookup and the `startActivity` call. I should also search the project for any other use of `adapter.stops`, since the compiler will catch any I miss. Nothing about behaviour changes: the same route_id, stop_name and City extras go to `StopNameList`. A test only needs to confirm that tapping a route still opens `StopNameList` with those extras.